Several Bluetooth characteristic operations give the web page wrong or missing answers. A write resolves as soon as Android accepts the request, so a device that rejects the write (for example, write not permitted) still looks successful to the page. After a write fails or runs out of retries, any write queued behind it never runs. Reading a characteristic that has never held a value crashes instead of returning empty data. Starting notifications on a characteristic that supports both notify and indicate answers twice. Each request should get exactly one answer that matches what the device did.

Today `performWrite` calls `job.callback(null)` right after `writeCharacteristic` accepts the request. The real outcome arrives later in `onCharacteristicWrite`, and that method only logs the status. A `GATT_WRITE_NOT_PERMITTED` from the device is never passed to the caller, so the page believes the write succeeded. To fix this, I need to keep the issued job until the platform callback fires. I'll add a `jobWriting` field. `performWrite` sets it instead of calling the callback. `onCharacteristicWrite` takes it out, clears it, and resolves it with null on `GATT_SUCCESS` or with an exception carrying the status code otherwise. I'll use `job?.` there, so a stray write callback with no job pending does nothing. A failed status is still not retried. That matches the current comment, and retrying a write the device refused would probably fail the same way.

The second problem is the queue. When `writeCharacteristic` returns false, or the outer branch gives up, the code clears `jobInProgress` and either recycles the job or reports `WRITE_TIMED_OUT`. Nothing then starts the next job. A write queued behind a job whose final retry times out waits forever. The same applies after the catch path calls `job.callback(e)`. I'll call `gatt.checkQueue()` at the end of each of these paths. For the catch path, I still need to check that `jobInProgress` is cleared before that call, or `checkQueue` will just return. Because `checkQueue` can now run both from the handler and from the thread that enqueues a write, I'll mark it `@Synchronized` so two callers can't both pass the `jobInProgress` check. The descriptor class has the same problem on its failure paths. There I'll post `runCheckQueue` to its handler and make its `checkQueue` synchronized as well.

`readValue` returns `characteristic.value`, which is null until something is stored. The non-null `ByteArray` return type then throws. Returning an empty array matches the documented meaning, "the last stored value", with nothing stored yet, and the page gets `hex: ""`. The descriptor's `readValue` gets the same treatment.

For notifications, the current code enters the `indicateSupported` branch and also writes the notification value. The client configuration descriptor is therefore written twice and the callback fires once for each write, so the page's request gets answered twice. I'll change the indicate branch to apply only when notify is not supported. When both are set, only notification is written: one descriptor write and one callback. Notification is the simpler choice, and it was already the second write, so the value the descriptor ended up with doesn't change.

Related fixes elsewhere: `BluetoothInterface` should parse the characteristic and descriptor UUIDs before the async service lookup, so a malformed UUID is rejected through the caller's channel instead of throwing inside the lambda. `getGATT` should read `connections` under its lock. `LinkKit` should return after a malformed token, close the polyfill stream, and unbind only if the bind succeeded.

Tests should cover several things. A device that answers a write with a failing status should cause that write to be rejected, not resolved. A write queued right after the last retry of a timing-out write should itself run and time out as `WRITE_TIMED_OUT` on its own channel, rather than hanging. Reading a characteristic that has no value should resolve with an empty hex string. An invalid characteristic UUID should be rejected with the `Invalid UUID string` message while the service lookup is still pending. The scan fixture probably needs a scan record that advertises the service so the connection path works.